The survey input model classes, including ContentItemChoices, are written against opaque single-letter types and methods such as u4.k_2, u4.j_2, w4.f_2, and accessors like .a and .b. Nobody can tell what a field means, whether it was set, or how it gets serialized without guessing. I want these models expressed in terms of the Apollo GraphQL runtime's public input API, with readable type and method names. Marshalling behavior should stay exactly the same, so that reading, reviewing, and extending the GraphQL inputs no longer depends on cryptic identifiers.

ContentItemChoices holds three things: a required contentItemId, a seenByUser boolean, and an optional list of choice ids wrapped in u4.j_2. Its marshaller writes contentItemId as ScalarType.ID, then seenByUser as a boolean. It writes choices only when the wrapper's b flag is set. If the flag is set but a is null, it passes null instead of a list writer. Otherwise it emits each id as ScalarType.ID in list order. The builder starts choices at u4.j_2.a() and sets it through u4.j_2.b(choices). build() null-checks contentItemId through w4.r_2.b.

The behavior is fine. The problem is that none of these names say anything. The signatures line up one-for-one with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The b flag is Input.defined and the a field is Input.value. a() is marshaller(), and a(writer) is marshal. On the writer, c is writeCustom, f is writeBoolean and d is writeList. The list writer's a is write, and its item writer's a is writeCustom. Empty-wrapper creation is Input.absent(), nullable wrapping is Input.fromNullable, and the null check is Utils.checkNotNull. I'm confident in that mapping because the sibling classes (QuestionResponse, ModuleInteractions) and AssessmentResultQuery follow the same shape. Those are moving to the same Apollo imports at the same time. That includes writeString for the plain string field in QuestionResponse.

I'm not adding my own thin aliases or wrapper classes over the u4/w4 types. That would keep two vocabularies alive. Using the library's real types directly also lets ModuleInteractions hold Input<List<ContentItemChoices>> without any adapter. This has to be a coordinated move across every model and query that implements or consumes these interfaces. A half-converted set would not compile, because ModuleInteractions stores ContentItemChoices as an InputType-bearing list item. Any remaining references to u4 and w4 types elsewhere probably need the same treatment, and I still need to sweep the project for them.

The edge cases are the three states of choices. When it is absent, nothing is written. When it is defined with a null value, writeList receives null. When it is defined with a list, the items go out in order. fromNullable(null) has to produce the defined-but-null state, matching what u4.j_2.b did. I should confirm that, since it decides whether an explicit null reaches the server. getChoices returns value directly no matter whether the input is defined, which is the same as before. The Javadoc on that getter still talks about a and b flags and should be reworded to say value and defined.

A test should build instances in all three choice states and marshal each one into a recording InputFieldWriter. It should assert that contentItemId is written as an ID custom scalar, that seenByUser is a boolean defaulting to false, and that choices are omitted, written as null, or written as ordered ID items. It should also check that build() throws with "contentItemId == null" when the id is missing.